The reinforced bone netherite sword, pickaxe, axe, shovel and hoe each define their own copy of the same tier: one point above netherite, repaired with the reinforced bone netherite ingot. Those five copies can drift apart when someone edits one. All five tools should share one tier so their stats and repair item always stay in step.

Right now every reinforced tool constructor builds its own anonymous Tier with the same figures: 2032 uses, 10 speed, 5 damage bonus, level 5, enchantability 16, and repair with REINFORCED_BONE_NETHERITE_INGOT. Only the attack modifiers and speeds passed after the tier differ between tools. Five copies mean a balance tweak has to be made five times. The existing test only reads the sword's tier, so a mismatch in another tool would go unnoticed. I'll move the tier to one public static constant on ReinforcedBoneNetheriteSwordItem and pass it from the pickaxe, axe, shovel and hoe constructors. A separate enum or tiers class would also work, but putting it on the sword keeps the change small. The repair ingredient still resolves the registry object lazily inside m_6282_, so a static field doesn't touch the registry at class load.

Each tool keeps its own attack numbers and properties unchanged. The unused imports can go from the four tool classes. In the test, next to the sword's tier values, I'll assert that the hoe's tier is the same instance as the sword's. That pins down the sharing itself, not just equal numbers.